The address-extraction route log in AddressCopyManager is sent as a string made from the request body, not as the body object itself. This does not match how the API call expects its payload. The log request should send the body directly so the log reaches the server in the intended form.

Right now the route-log call builds `body` and then passes `body.toString()` as the third argument to `requestExtractAddressRouteLog`. The other arguments are the authorization from `signUserInfo.authorization.a4("Bearer")` and the version "v1". The surrounding code across the project is being brought into line with the service signatures. `queryCheckAgreeParty`, for example, now gets a typed request object. So the log endpoint probably declares a body type rather than a String. In that case converting to a string either fails to compile or sends the payload wrapped as a quoted string instead of a JSON object. Passing `body` directly lets the configured converter serialize it.

I'm keeping the authorization and version arguments as they are and only touching the body. I still need to check the `requestExtractAddressRouteLog` declaration in the service interface. Its body parameter type has to match what `body` is, whether that is a JsonObject or something else. A test should capture the outgoing request and check that the payload is a JSON object with the expected fields, not a quoted string. It should also confirm that the `onResponse` logging still runs.